The list-row image helpers still call the old image-loader callback names (setOnSuccess/setOnError) and the old TwoLines start-image setter (setStartImageRes). These no longer match the current design-system and image-loader API. Move the start-image code to the current API and keep its behavior exactly as it is.

Right now setupStartImage loads the URL through imageLoader.loadWithParameters. On success it places the image over the card_image_background drawable. On error it falls back to setStartImageResource, which dims the local resource when the item is unavailable. In the non-dimmed branch that helper calls setStartImageRes. Other callers are moving to onSuccess/onError and TwoLines.setStartImage, and ContactViewHolder and SelectSendingMethodViewHolder switch the same way, so this file has to follow or it drifts from the API. I am only renaming calls. The dimmed path stays on setStartImageDrawable with loadDisabledDrawable, and so does the null-background check. Unavailable items must keep the same look on both the error path and the no-URL path.

Other users of the old names across the project still need a look. A test should cover three cases. A failed load ends up on the start resource. An unavailable item shows the dimmed drawable. A successful load sets the layered image.